In the all-courses list, a failed "load more" request hides the whole course list and shows the empty-course view, even though earlier pages are already loaded. Only a failed initial load or refresh should show the empty view. A successful load should bring the list back.

Right now refreshAllCoureData handles a null result the same way whether or not loadMore is set. It rolls back pagenum and calls loadMoreFail for load more, and that part is correct. But then it always hides mBsrl and shows mRlNewAllCourseNull. The comment even admits this happens during load more. So one failed page wipes out everything the user was scrolling through. There is a second gap. The success path never sets visibility back, so once the empty view is up, a later good refresh leaves the list hidden.

I'll move the hide/show into a new else branch, so only a non-loadMore failure swaps to the empty view. At the top of the non-null path I'll make mBsrl visible and hide the null view. That second step is needed, or recovery after an empty state can't work. I'll also update the comment. setRefreshing(false) stays where it is, at the end of the method, for all paths.

A test should check three things. A null load-more result keeps the list visible and calls loadMoreFail. A null refresh shows the empty view. A later successful result restores the list.